The animator update listeners that drive GraduallyTextView and EyelidView now live in a different package under different class names, and the old t.a.loading listener classes are going away. Both views must use the relocated listeners so they keep building and animate exactly as before.

Right now GraduallyTextView imports t.a.loading.GraduallyUpdateListener. It builds its ValueAnimator with an AccelerateDecelerateInterpolator, infinite repeat count and RESTART mode, then attaches that listener, passing the view itself. EyelidView does the same with EyelidUpdateListener, except it uses REVERSE mode. Once the t.a.loading classes leave, those imports break. So I point GraduallyTextView at t.a.a.b and EyelidView at t.a.a.a, and leave the animator setup alone. I could keep the old classes as thin wrappers, but that just leaves two copies of each listener.

It is unclear what the single-letter names stand for, and both share one package. Mixing them up is the main risk. If each constructor accepts a broad View type, a swap could still compile and quietly drive the wrong view. So I check that b's constructor takes the text view and a's takes the eyelid view. Any other references to the t.a.loading listeners elsewhere in the project still need a look.

A test should pin down two things. Each view's animator keeps its interpolator, INFINITE repeat count and repeat mode. Each update still reaches the owning view and changes what it draws.